The chat detail screen keeps polling for new messages after it leaves the foreground. Every time a chat load finishes, another refresh gets scheduled, even while the screen is paused or has no view. Background polling should stop, and refreshing should pick up again when the screen returns.

Right now setChatDetail removes any pending updateChatViewRunnable and then always posts it again with HANDLER_DELAY. It does this before the mView null check, and the existing comment says so on purpose: polling continues even without a view. So the refresh chain never breaks. A reply that lands after onPause, or a send that finishes late, keeps the timer going in the background, which costs network and work the user can't see. The smallest fix is to post the next refresh only when isResumed() is true. I keep the removeCallbacks call unconditional, so at most one refresh is ever pending, and a late reply simply ends the chain.

With nothing rescheduling while paused, onResume has to start the chain again. It needs to trigger a load or post the runnable. onPause should probably also remove the callback, so that a refresh already queued doesn't fire after the screen is paused. Those lifecycle methods are worth checking. A test should pin down two things: a reply delivered while paused leaves no pending callback, and resuming restarts polling exactly once.